The code-entry dialog for lotto tickets is built on a custom `PopupDialog` class from a `dialog` package rather than the standard AndroidX dialog, and the fragment code calls methods with unclear short names like `i()`, `C()` and `v()`. We want the dialog to use the regular AndroidX dialog and fragment APIs. Cancelling, entering a code that isn't 17 digits, and confirming a valid code must all behave as they do today. That makes the code readable and lets us drop the custom dialog package.

Right now `CodeInputClickListener` holds a `PopupDialog` and calls `close()` on it. It does this for button 0 (cancel) and again once the entered code has exactly 17 digits, just before it starts `BarcodeVerifyTask`. When the length is wrong it shows a Toast and plays the shake animation. Both use a context it gets from `dialogFragment.i()`, a name that says nothing about what it returns.

The fragment side is moving to AndroidX. `CodeInputDialogFragment` now builds an `AlertDialog` in `onCreateDialog`, reads it back in `onStart` through `getDialog()`, and uses `requireActivity()`. So the listener has to accept and store an `androidx.appcompat.app.AlertDialog`, and `close()` becomes `dismiss()` in both places. I'll replace `i()` with `requireActivity()` so it matches the fragment. I could use a looser `Context` or `getContext()` here, but `requireActivity()` is what the fragment already uses. It also fails loudly if the fragment is ever detached, where a nullable context would fail quietly. Storing the broader `Dialog` type would also compile, but keeping `AlertDialog` matches the cast in `onStart` and changes less.

The validation logic stays exactly as it is: the `s.length()!=17` check, the Toast text, the shake on `bannerImage` and `codeInput`, and the order of dismiss before the task runs. I still need to check that nothing else in the project imports `dialog.PopupDialog` before that package can go. A test should pin down three things. Cancel dismisses the dialog. A code of the wrong length keeps the dialog open and shows the Toast. A 17-digit code dismisses the dialog and starts `BarcodeVerifyTask` with the entered string.